The focused-user menu manager has fallen out of step with the rest of the view layer. The shared animation helpers now use a common set of parameter names (fromX/toX, fromDy/toDy, duration, onAnimationStart/onAnimationEnd, rotationDegree), and the add-place, add-quest and edit-points flows now live in separate action code. This manager still uses the old names and calls the fragment's own move methods, so the menus behave inconsistently and the build breaks. The menu should hide and the hamburger button should come back before navigation, and the manager's bindings and scope must be reachable from the helper files.

Right now FocusedUserMenuManager calls Animations.scale with fromScaleX/toScaleX/fromScaleY/toScaleY and onStart/onEnd. It calls objectTranslateY with toValueY/fromValueY, and rotateProperty with rotationAngle/animationDuration. The other call sites, such as MapHamburgerMenuManager, OneFeatureSubscribeView and the hide-menu helpers, are moving to one vocabulary: fromX/toX/fromY/toY, fromDy/toDy, duration, onAnimationStart/onAnimationEnd, rotationDegree and delay. I need to bring this object onto the same names. The values and durations stay exactly as they are: 300 and 250 for the scales, 300 for the translate, 45f over 150 for the rotation. Each end callback still relaunches onEnd inside mCoroutineScope.

The bigger issue is navigation. The addUserPlaceTextView and newQuestTextView click handlers, and the three suspend entry points further down, end by calling fragment.moveToAddPlace, moveToAddQuest or moveToEditPoints directly. Action classes for these steps already exist. FocusedUserMenuManagerAddPlaceButtonAction, for example, hides the menu first, then brings the hamburger button back, and only then runs the place logic. The add-quest action does the same and also checks the added-quest count. Calling the fragment methods skips that ordering. So I will construct the action and invoke it with the current coroutine scope (this), and route edit points through editPointButtonAction with the fragment, coroutineScope and userState. I am calling that one by its fully qualified name, probably to avoid a clash with a member of the same name. I still need to confirm that resolves cleanly.

The action classes are changing their supertype from a receiver-style suspend function to a plain suspend (CoroutineScope) -> Unit. That is why I pass the scope explicitly as an argument rather than relying on the receiver. I could have kept calling the fragment methods and put the hide/show sequencing inline here, but that would duplicate logic the action classes already own and would drift again. Delegating keeps one source of truth.

Those action classes, and the hide-menu helper that reads FocusedUserMenuManager._extraOptionsBinding.closeButtonParentView, live outside this object. So _activityBinding, _homeBinding, _extraOptionsBinding and mCoroutineScope have to move from private to internal, mirroring what MapHamburgerMenuManager does with its own fields. The mutexes can stay private since nothing outside uses them. The click handlers currently launch through fragment.mCoroutineScope. I am switching them to fragment.launch, which probably means the fragment is a CoroutineScope itself. I should check that BaseFragment actually exposes that, and that cancellation behaviour matches the old scope.

Edge cases concern the order of work inside each launched block. Each freemium or quest-count branch that shows FreemiumWarning or returns early must still return before the action runs, so no navigation happens on those paths. The null-circle handling in each handler stays as it is; I am not touching those conditions. The lateinit fields, now internal, will throw if an action runs before initialize has set them. That risk exists today for the internal callers, but more code can now reach the fields.

For tests, I want the following pinned down. Tapping add place or new quest with no blocking condition hides the menu, then shows the hamburger button, then navigates, in that order. A blocked case shows the warning and never navigates. Edit points reaches the edit-points flow through the shared action. The scale and rotation animations still fire their end callbacks on mCoroutineScope, so chained onEnd lambdas run. A compile-level check across the other Animations callers confirms no old parameter name remains.